The cosmetics builder collects texture URLs for an outfit's emote and other items with a lookup that does not match how skin textures are resolved elsewhere. Preloading can therefore fetch the wrong texture or miss one. It should collect the same URLs the rest of the app resolves for each item and side.

In CosmeticsBuilder the code builds a list of textureUrls. If there is an emoteItem, it adds that item's URL first. It then walks the items, skips any whose slot is "EMOTE", and skips null URLs and URLs already in the list. Every URL comes from OutfitUtils.textureUrl(item, useAltSource, item.side). OutfitUtils already has resolveSkinUrl with the same arguments, and that is probably the resolution used when skins are actually applied. The list gathered here can differ from what ends up loaded. Creating a second helper or patching textureUrl would risk changing its other callers, so I will switch both call sites to resolveSkinUrl. I still need to check how textureUrl is used elsewhere.

The null check, the contains check and the emote-first order stay as they are. I should confirm resolveSkinUrl can return null the same way textureUrl does. A test should check that the list matches resolveSkinUrl for each item, with duplicates and nulls dropped, and that EMOTE-slot entries in items are excluded.